SgtmUploader mixes unrelated jobs: along with its upload and transport logic, it also acts as the Room data-access object for Notification rows. The Notification query should live in a dedicated DAO class, so the uploader only handles uploading and the DAO code is easier to find and maintain.

Today SgtmUploader has a getNotifications method that takes a continuation. It acquires a RoomSqlQuery with zero bind arguments for "SELECT * FROM Notification". It then hands that query, a new CancellationSignal and a NotificationQueryCallable to RoomExecutor.execute, with the database cast to AppDatabase. That Room branch has nothing to do with setBackendName or building transport events. Other classes, including DiscoverItemStore, ReminderStore and TaggedHolder, carry the same kind of mixed-in DAO methods and constructors. I am pulling those out in parallel.

I am moving the query into a Kotlin NotificationConverterHolder as a suspend function. It uses CoroutinesRoom.execute with inTransaction false, and RoomSQLiteQuery.acquire with its argument order swapped. NotificationQueryCallable still releases the query, so its constructor has to accept the new holder in place of SgtmUploader; that still needs checking. Once the method goes, the RoomExecutor import in this file becomes unused. Every caller of getNotifications probably has to switch to the holder. A test should check that getNotifications returns all Notification rows, including an empty list when the table is empty.